The splash screen has three problems. Tapping retry on the error view does nothing if the categories subscription has already ended, so the user is stuck on the error. The max-timeout action may run off the main thread even though it touches UI. Opening the update-version screen a second time can try to add a fragment that is already attached. All three should work reliably.

The zeroData retry callback only calls initManager.checkCategoriesAndUpdate(). It assumes the subscription set up in obtainCategories is still listening for the result. Once that subscription has been unsubscribed, for example after an error ended it, nobody receives the new categories and the retry looks dead. So I check whether categoriesSubscription is initialized and isUnsubscribed. In that case I call obtainCategories() again, which subscribes and then asks, per the comment. Otherwise I keep the cheap path. I need the isInitialized guard because the lateinit property may not have been set yet. I also update the comment to match.

For the timeout, Observable.timer emits on the computation scheduler by default. subscribeOn(AndroidSchedulers.mainThread()) does not change where the emission is delivered, so action.invoke() may run on a background thread. Switching to observeOn moves the callback onto the main thread. For the update screen, the code reuses a fragment found by tag, but then unconditionally adds it in a transaction. Adding an already-added fragment is probably an IllegalStateException, so I return early if fragment.isAdded.

Tests should pin down three things. Retry after the subscription ends re-subscribes and delivers categories. The timeout action runs on the main looper. Showing the update screen twice leaves exactly one fragment instance.